Several analytics events, among them the Bible ones, are built with argument names that do not match the field names the event schema uses. The Bible events pass things like verse, section, completion, searchQuery, searchTags, resultCount and shareType, while the schema calls these bibleVerse, appSection, completionPercentage, text, tags, numberOfResults and contentId. Because of the mismatch, a reader cannot tell which reported field a value ends up in. I want the Bible analytics calls to use the schema's own field names, so the code reads the same as the data analysts see. The values sent in each field should not change.

In this class, every sender builds a Bible event: continuation, end, interaction, search, shared and start. It then hands the event to analyticsService.sendCustomEvent. The named arguments at these call sites use short local labels. The verse string from getFormattedBibleVerse or getFormattedNoteVerse goes in as verse. The app section is section, and the completion percentage is completion. The search inputs are searchQuery, searchTags and resultCount. In BibleSharedEvent, the contentId parameter is passed as shareType, which suggests a different meaning from what the value actually is.

The event constructors are being reshaped elsewhere to follow the analytics schema names, and the same work is happening in the video, media player and listen interactors. Once those constructor parameters are renamed, the old named arguments here will no longer compile. So the real need is to align each call site with the new parameter names. These are bibleVerse, appSection, completionPercentage, text, tags, numberOfResults and contentId. bibleVersion, action and context keep the names they already have.

I could switch to positional arguments, or keep the old labels through some adapter layer. Both would hide which schema field each value fills, and that mapping is the whole point. Plain renaming of the named arguments keeps each call self-describing and keeps the routing visible. Every value expression stays as it is, so the payload is the same and only the labels change.

The main hazard is a value silently landing in the wrong slot. In BibleSharedEvent, contentId now goes to contentId instead of shareType. I should confirm the constructor has no leftover shareType that would end up empty. In sendBibleStart, context still runs through getBibleStartContext, and that should not change. The nullable inputs, such as chapterId in sendBibleContinuation, version, and verseNumber, pass through unchanged. I still need to check that the renamed constructor parameters keep the same nullability and defaults, or these calls could stop compiling or start sending nulls.

The other interactors and the event classes move in step with this one. Any other caller of the Bible event constructors probably needs the same rename, and I still need to search for those. Tests should pin down the mapping field by field. For each send method, capture the event passed to sendCustomEvent and assert the exact values of its fields. Cover bibleVerse built from chapterId and verseNumber, appSection, completionPercentage, and the search fields text, tags and numberOfResults. For the shared event, assert that contentId carries the caller's contentId.